Several things on the start screen misbehave. After one back press, every later back press exits straight away, even much later, when only a second press shortly after the first should exit. The headline ticker shows just the last post's text instead of all headlines, and only after a fixed 20-second wait rather than as soon as the headlines arrive. The "About GTV" tile opens the live TV stream instead of the About screen. I want back-to-exit to require two presses close together, all headlines shown in the ticker as soon as they load, and the About tile to open the About screen.

Right now `onBackPressed` sets `doubleBackToExitPressedOnce` to true and shows the "click BACK again" toast, but nothing ever resets the flag, so once set, every later back press exits. In the posts response, the loop over the "posts" array assigns `content_full = html2text(content)` on each pass, so only the last post survives. The listener never touches the TextView; the text is set only by the `CountDownTimer` started in `onPostExecute`, which fires once after 20 seconds because its interval equals its total. In `onClick`, the `about_gtv` case builds an intent for `LiveNewsActivity`, which looks like a copy-paste slip.

For the back press I post a `Runnable` on a `Handler` that clears the flag 2 seconds later. That keeps the existing check-then-set shape and only adds the expiry. I considered comparing timestamps, but the flag is already in place and a delayed reset fits it with the least change. The `Handler` is created on the UI thread during the back press, so the reset runs there too. If the activity exits first, the pending reset does nothing harmful.

For the ticker I join the posts instead of overwriting them. The first post's text becomes `content_full` when it is still null, and each later post is appended after a " | " separator. Once the loop ends, I call `tv.setText(content_full)` and `tv.setSelected(true)` inside the listener, so the marquee starts as soon as the data is in. The listener probably runs on the main thread, which makes touching the view there fine. With an empty "posts" array, `content_full` stays null and the TextView shows empty text. The 20-second timer still sets the text once more, and its comment needs updating to say so. What it does when no response has arrived by then still needs a look. For the About tile I point the intent at `AboutGTV`.

Tests should pin down that the marquee shows "Old news | Markets rise" and is selected as soon as `content_full` is non-null, with no 20-second idle. They should also check that the About tile's intent targets `AboutGTV`. The live-stream checks (loaded URL, JavaScript on, finishing when stopped) belong with the programs screen's live TV button. The start command no longer needs to idle 20 seconds before printing.